When a playlist file fails to open, the not-loaded broadcast still reports the status as LOADING, so receivers cannot tell an open failure from a load in progress. Such failures should report ERROR_LOADING, the same as other load errors. Separately, when a playlist expansion is cancelled before it starts, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps processing as if nothing happened. After a cancellation it should stop there.

In loadPlaylist, after loader.load, the status is only updated when the loader is neither cancelled nor failed. A cancelled or failed open returns null and leaves the status untouched. The broadcast code even notes that the status stays LOADING when the loader failed on open. So the not-loaded broadcast sends LOADING in EXTRA_STATUS for what is really an error. I want a failed open to set ERROR_LOADING right there, in an else branch on loader.hasFailed(). Cancellation should keep its current behaviour and leave the status unchanged, because a cancel is not an error. I'm putting this in loadPlaylist rather than patching the broadcast site because loadPlaylist already owns the STALE, FRESH and ERROR_LOADING transitions, and the FileNotFoundException catch probably handles NOT_FOUND in the same way. Both comments that describe open failures need updating to match.

In the expand path, the cancelled-before-expander branch sets CANCELLED_EXPANDING and calls broadcastError, but there is no return. Execution goes on past the if/else chain, which may overwrite the status or send a second broadcast. That part still needs a check. Adding a return after broadcastError makes the cancellation final. A test should cover two cases. A loader that fails on open should produce a BROADCAST_PLAYLIST_NOT_LOADED intent whose status is ERROR_LOADING. A cancel before expansion should leave the status at CANCELLED_EXPANDING and send exactly one broadcast.